The string check `isEmpty2`, on both `CommonUtils` and `AppUtils`, has a name that says nothing about what it tests or how it differs from a plain emptiness check. Callers and the comments that cite it are hard to read. Give it a name that states what it checks, used consistently across the app, with behaviour unchanged.

In this navigator, the customer-service entry calls `CommonUtils.isEmpty2(manager.getMeiQiaClientId())`. When that holds, it builds an `MQIntentBuilder` whose customized id comes from the cached `MeiQiaClientId` bean. The comment above repeats the cryptic name. The same helper guards ad signs, channels, area codes, verification input, jump types and wallpaper previews elsewhere. The "2" suffix forces every reader to look up whether null, "" or whitespace counts as empty. I'll rename it to `isBlankOrNull`, which probably matches what the body already does; I still need to confirm that against the implementation.

This is a pure rename, so no condition or branch changes. I considered keeping `isEmpty2` as a deprecated alias, but two names for one check is the confusion I'm removing, so every call site moves at once. That includes the `AppUtils` variant, the Javadoc and inline comments that mention it, and `IntentNavigatorTest`'s `waitUntil`. Any reflective or string-based references still need a look. The main check is that everything compiles and the existing tests pass unchanged.